When the audio service is playing one episode and I open a different episode's screen, that screen behaves as if its own track were playing. It shows play state and blinking, follows track-change broadcasts from another playlist, and takes the seek position from the other track. When a download finishes it can save the other track's position into this episode's cache entry. The saved position can also come up wrong after switching tracks. The delete option does not reliably appear for downloaded remote episodes. Each episode screen should show only its own track's playback, progress and cache state.

Right now the episode screen treats any connected `audioService` as belonging to the track it shows. The quick sync near the end of the file reads `audioService.isPlaying()` and the playback state whenever the service is non-null. So if another episode is playing, this screen lights up its play buttons and blinking status. The track-change receiver calls `showTrack(currentIndex)` whenever the index differs from `trackIndex`, even if that index belongs to a playlist the service has and this screen does not. When a download completes, the cache update takes `audioService.getPosition()` whenever the service exists, so a foreign position can be written to this uri with `updateProgress`.

I will gate each of these on whether the service is actually on this screen's track or playlist. The file already uses `isCurrentPlaying()` and `isServicePlaylist()` in this class. I still need to confirm exactly what each one compares before relying on it. In the sync path, if the service is elsewhere, I set the buttons to not playing, stop blinking and return early, so none of the state-specific handling below runs. For the cache write, the position stays -1 unless this track is the one playing. The existing -1 branch then records only the DOWNLOADED status, and I'll update the comment to say "no service on this track".

The progress display has an ordering problem. `showTrack` calls `restoreProgress(selectedItem.uri)` before it sets the duration and calls `seekBar.setMax`. The restored value can be clamped against the previous track's max, or left sitting over a stale position. I'll move the restore after the duration block and call `resetSeekBar()` just before it, so the bar is cleared and then filled from this track's saved progress. The not-playing branch of the status receiver has a similar issue: it resets the bar to empty. I'll follow that reset with `restoreProgress(getCurrentFileName())`, so a stopped track shows where the user left off.

The delete menu item currently depends on `mayCacheTrack` in one place and `autoDownloadedTrack` in the other. Those flags seem to describe how or whether a download was started, not whether a deletable cached copy exists. A remote episode cached through another route would never offer delete. Both places should instead check that `selectedItem` is non-null, that it is remote, and that `audioCacheService.isAvailable` is true for the current file. The null check matters because menu updates may run before a track is selected.

For the cache receiver, the menu and download bar should react as soon as a file is loaded or starts downloading, not only on DOWNLOADED, STATUS_CHANGE and the other actions already registered. So I'll add the LOADED and DOWNLOADING actions to the filter. I still need to check that the receiver's handling copes with these two actions sensibly, for example that DOWNLOADING shows progress for the right file.

Tests should start playback of episode A and then open episode B. B's play buttons should read not playing with no blinking, and its seek bar should show B's saved progress after its duration is applied. A track-change broadcast from the service while it plays a different playlist must not switch B's screen. Finishing B's download while A plays must store only the DOWNLOADED status for B, with no position. The delete item should appear for any cached remote track and never for a local one. Stopping playback on the current track should leave the bar at the saved position rather than zero.